Loading state is named inconsistently across the codebase. One view state calls its progress flag `shouldShowProgress`, and the placeholder provider takes `enabled`. Other places use `isLoading`. This inconsistency makes screens harder to read and wire together. Loading should be expressed under one name everywhere. While at it, the link-existing-account view model should stop being public API outside its module.

The view model builds `ExternalPartyLinkExistingAccountViewState.LoadedState` in three places. When the failure message is dismissed, it passes `linkExistingServiceCopy` with the progress flag false. When the link request starts, it sets the flag true. When a fresh copy arrives, it sets the flag false again. That flag is currently called `shouldShowProgress`, while the shimmer composable drives `PlaceholderProvider` through a parameter called `enabled`. The two names describe the same idea, so I'm standardising on `isLoading`. The shimmer's own comment already speaks of isLoading.

The rename is mechanical, but it has to land everywhere at once. The `LoadedState` declaration, the screen that reads the flag, the `PlaceholderProvider` signature and every caller of it all need updating, and those probably sit in files I still need to check. I'm keeping the values exactly as they are: true only while the link flow is starting, false on dismiss and on load. Only the name changes.

I'm also making the view model `internal`. Its consumers are probably in-module, but that needs checking, including any DI wiring. Tests should still assert the same true/false sequence across the start-link, dismiss and copy-loaded paths, now under `isLoading`.